The lambda classes in UpdateActivity extend the raw Lambda type and override methods named e and a. Those names do not line up with the invoke method that the Function0 and Function1 interfaces declare. As a result, the config observer, binding initializer and factory supplier do not clearly implement the Kotlin function contract. These classes should type Lambda by their return value and override invoke, the same way the sibling activities are being brought in line.

UpdateActivity declares three local classes. ConfigObserver implements Function1 over a Resource of JinVersionConfig. BindingInitializer and FactorySupplier implement Function0 for ActivityUpdateBinding and ViewModelProvider.Factory. Each one extends a raw Lambda and puts its body in a method named e or a, even though both carry @Override. Function0 and Function1 expose invoke, so it is unclear that these methods satisfy the interfaces. LazyKt.lazy and the observer wiring call through invoke, and that route should be unambiguous. The same pattern appears in AboutAndLawActivity, SplashActivity and NotificationActivity, which are getting the same treatment, so I'm keeping the shape consistent.

The fix has two parts. I parameterize Lambda with each class's return type: Unit for the observer, and the binding or factory type for the two suppliers. I also rename each overridden method to invoke with its typed parameter, keeping the bodies unchanged. I'm not touching the bodies, so behavior should stay the same. The observer still fills texts only on Resource.Success and leaves the views as they are otherwise. The factory is still fetched lazily on first view-model access rather than at construction. The visible parts of these classes show no constructors calling super with an arity, so that still needs a look. A test should check three things: a Success resource updates the views while loading and failure leave them untouched; the binding lazy returns the inflated activity_update binding; and getFactory is not called until the view model is first read.